Callers across the feature modules still reach the application instance through the old common-library BaseApplication, using its holder indirection. The application base class is to be taken from the resource library instead. Every caller needs to reach the same application context through that class, so the modules build and behave as before.

In ArtistDetailSpecialsFragment the import is com.valmelio.commonlibrary.base.BaseApplication. The padding for listContainer is set inside a post block, at 60dp turned into pixels through DisplayUtils.convertDp2Pixel. It gets its context from BaseApplication.holder.getInstance().applicationContext. With the base class now in com.valmelio.resourcelib.base, that class exposes getInstance() directly on BaseApplication, with no holder. So the old import and call form have to change together, or the file will probably stop compiling.

The fix is mechanical: switch the import and call BaseApplication.getInstance().applicationContext. The 60dp value and the post timing stay as they are. Other modules need the same update, including adapters, dialogs, ArtistDetailViewModel and SettingActivity. In SettingActivity the logout call becomes getInstance().loginOutOperate() with no argument and no safe-call, so I should check that this gives the same logout behaviour. Any test should confirm the bottom padding still comes out at 60dp's pixel value and that no commonlibrary BaseApplication references remain.